The sidebar buttons in the History screen still send users to the old TV screen. Home should open the home screen, and Search should open the home screen with search started, the same way the Favorites screen is being updated. History also has to keep compiling against the renamed click callback on the movie stream adapter. Without that, it breaks the build.

Right now in HistoryActivity, both btnHome and btnSearch build an Intent that targets TvActivity. Each passes USERNAME and PASSWORD, and Search also sets START_SEARCH to true. The app's landing screen is now HomeActivity, so these buttons land on the wrong place. I am pointing both intents at HomeActivity and leaving the extras exactly as they are. HomeActivity probably reads START_SEARCH the way TvActivity did, but I still need to check that before relying on it. FavoritesActivity is getting the same retarget, so I am keeping the two screens consistent rather than adding a shared helper in this pass.

MovieStreamAdapter's constructor parameter has been renamed from onItemClick to onClick, so I update the named argument here. The lambda body does not change. Series still return early through the MapEntryFormatter call, whose purpose is unclear. Other streams still start PlayerActivity. A test should confirm two things. First, tapping Home and Search starts HomeActivity with the credentials, and only Search carries START_SEARCH. Second, clicking a history item still opens the player.